When a user picks a market on the prescription form, that choice never survives saving. A draft stored on the device has no market id or name. A prescription sent to the server carries no market either. The picker's label also drops the market id it is given. Both the local draft and the upload should keep the market the user chose. Reopening a draft should restore its doctor and chamber based on whether a doctor is set, not on the record's own id. Without this, reports grouped by market miss these prescriptions, and reopened drafts come back incomplete.

In PrescriptionManageFragment, building the local Prescription copies the captured-from type into setInstituteChamberType and then the prescription type, but nothing about the market. The DTO for upload is built the same way and also never gets a market. The cause is partly outside the fragment. The Label behind the picker throws away whatever setCount receives, and the view model has a setSelectedDoctor but no getter. So the fragment has no way to read the market back. When a draft is restored, the code calls loadPrescription and rebuilds the chamber only inside a check on prescription.getId(). I want that keyed on getDoctorId() instead, so both the call and the chamber restore follow the doctor.

My plan has three parts. First, make Label keep its count. Second, expose getSelectedDoctor as LiveData from the view model. Third, in the fragment, read that Label and use getCount() as the market id and getText() as its name. For the local draft I set both setMarketId and setMarketName. For the upload I build a MarketDTO with just the id and pass it to dto.setMarket. I could look the market up by its display text, but names need not be unique. The picker already hands over the id, so using it directly is simpler and exact.

On edge cases: if no market is selected, the getter returns null and both paths leave the market unset rather than sending an empty object. A Label whose count was never set still yields a null id, and I pass that through as-is. When binding a DTO back into the form, I also call setDoctorFilter with dto.getImage(), next to the existing institution filter. Why it takes the image value is unclear, and it probably deserves a second look.

A test should cover four things. A draft saved after picking a market stores that market's id and name. An uploaded DTO carries a market whose id matches the pick. Saving with no market leaves both unset. Reopening a draft that has a doctor id restores its chamber. The new PrescriptionJobsTest seems the right home for these, driving the form through AppDriver.